Each Robolectric test class resets shared static state on its own before every test. Some null EventBus's private default instance by reflection, and each clears its own pick of MyApplication connection flags. The sets differ, so leftovers leak between tests and cause flaky results. I want one shared, consistent reset that all these test classes use.

Right now this test's @Before sets MyApplication.connectedkey and keywifitongxin to false. It then reaches into EventBus's private "defaultInstance" field and sets it to null. That drops a bus that may still hold a main-thread delivery an earlier test's looper dropped. DataStreamTest, DashboardActivityTest and SetActivityTest repeat the reflection trick. DataStreamTest and DashboardActivityTest, plus OxygenSensorActivityTest and RealtimeChartTest, each clear the same two flags, connectedkey and keywifitongxin, while SetActivityTest clears none. PerformanceTestActivityTest clears keywifitongxin along with WifiInitKey and connectstate. Not all of them agree, so a flag one test leaves set can quietly change how the next one behaves.

I'll move all of it into one static StandInAdapter.reset(). It should reset the default bus and every connection flag these tests touched before. Each class then calls only that, and the reflection imports go away. That is better than copying the full flag list into every class, which is how they drifted apart. Flags a class owns alone, like key_can_save and show_dialog_key, stay where they are. A test should check that after reset() the flags are false and a subscriber registered earlier no longer gets posts.